The MusixTeX exporter picks note-spacing commands and classifies note durations by passing bare numbers such as 2, 4, 8 and up to 256 to the song's figure-duration lookup. A reader has to know that these are figure denominators, and nothing ties them to the figure definitions the model already provides. I want the exporter to refer to figures by their named model values so its intent is obvious and it stays consistent with the rest of the code. The generated MusixTeX output must not change for any song.

The exporter asks the song for figure durations in two places. One is the chain that chooses `notesType` from `shorterFigureDuration`. After the plain `\notes` case, it compares against a half, a quarter, an eighth and a sixteenth, each also scaled by 3/2 for the dotted forms, and picks between `\NOTEs`, `\NOtesp`, `\Notes`, `\notesp` and the related commands. The other is the block that fills `wFigure`, `hFigure`, `qFigure` and the rest down to `hnFigure`. Every call passes an integer literal: 1, 2, 4, 8, 16, 32, 64, 128 or 256.

This works, but only because the reader and `getFigureDuration` both assume that the argument is the denominator of a figure's fraction of a whole note. Nothing in the exporter says so. If the model ever represents figures differently, these literals will drift silently while the rest of the code follows the model. The model package already has a constants class with named figures, so the cleanest fix is to import it and use `WHOLE`, `HALF`, `QUARTER` and the `FIG_8th` through `FIG_256th` names directly. I prefer this to adding local constants or a helper in the exporter. Local copies would duplicate the model's definitions and could diverge from them, which is the problem I'm trying to remove.

The main thing to verify is that each named constant has exactly the value of the literal it replaces and that `getFigureDuration` accepts that kind of value. If, for example, `HALF` were an enum ordinal or a duration rather than the integer 2, the thresholds would shift and every exported file would change. Some names are unusual, such as `FIG_32th`, so I'll check that I'm using the spelling the class actually declares rather than guessing. I'll also keep the arithmetic untouched. Expressions like `getFigureDuration(...) * 3 / 2` multiply before dividing in long arithmetic, and that ordering matters for the dotted thresholds. The branch order, the `>=` comparisons and the initial `\notes` condition also stay as they are.

This file needs nothing beyond the new import. I'll search the exporter for any other bare figure denominators passed to `getFigureDuration` and convert them the same way for consistency. Other exporters or importers in the project may use the same pattern and would probably benefit too, but that is separate work.

Since this should be a pure refactoring, a test should check that output is unchanged. Exporting a set of songs before and after the change, covering whole notes down to very short figures plus dotted values near the 3/2 boundaries, should give byte-identical MusixTeX. A focused test could also check that a song whose shortest figure is a dotted quarter still gets `\NOtesp`, and one whose shortest is an eighth still gets `\Notes`. Those two cases pin down both the constant values and the unchanged thresholds.